The benefits page misbehaves in several everyday cases. When the system recreates the screen, the page cannot be rebuilt. The native bridge also stays attached when the user follows a link to another site. A crashed renderer leaves the page dead. A link no installed app can open crashes the host. Cancelling the file chooser, or a failed image upload, gives the web page a wrong answer or none at all. The page should survive recreation and renderer loss, and show nothing when no address is configured. The bridge should reach only the SDK's own pages. Mixed content should not load. Errors should reach the page.

Today the fragment only has a constructor taking a type string, which resolves webUrl from SDKConfig and sets viewType. When the system restores the activity, the fragment manager needs a no-argument constructor and gets nothing back for type or address. I'll add a no-argument constructor that delegates with SDKConfig.FRAGMENT_HOME. The typed constructor will put "type" and the resolved "url" into the arguments bundle. onCreate will read both back from requireArguments(). That way a rebuilt page gets the same address it had, even if the config has changed since. An empty address needs handling too. onResume and onHiddenChanged already return early when webView is null, and I'll make onViewCreated do the same. When the home URL is null, the page then stays blank instead of trying to load. Where webView is left null for an empty address probably still needs a check in onCreateView.

The bridge is the main issue. addWebInterface and onResume call addJavascriptInterface whatever page is loaded, and shouldOverrideUrlLoading lets the WebView follow links freely. I'll add a helper, isSdkPage. It compares scheme, host and port of a URL against webUrl, so only pages from the configured origin get the interface. I'm choosing origin over a prefix match on the string, because prefixes are easy to get wrong with paths and query strings. getUrl can be null; wrapping it in String.valueOf gives a URL with no scheme, which simply fails the check. Port comparison uses getPort, which is -1 when absent, so an explicit default port counts as different. I accept that. In shouldOverrideUrlLoading I'll attach or remove the interface based on the target URL before the navigation proceeds. isAddJSInterface will track the real state.

Renderer loss is currently only logged before returning true, so the dead WebView stays in the layout. I'll destroy it and build a fresh WebView with configWebView. The new view takes the old layout params and goes back at the old child index in contentView, only if that index was valid. Then it reloads webUrl and calls addWebInterface. The order matters because addWebInterface consults getUrl. Separately, onDestroyView will destroy the WebView so it doesn't outlive its view.

For external links, startActivity throws ActivityNotFoundException when nothing handles the URI, and that exception currently propagates. I'll catch it and log it. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in one place and MIXED_CONTENT_COMPATIBILITY_MODE in another. Both become MIXED_CONTENT_NEVER_ALLOW, so the settings agree.

The upload path has two gaps. On a cancelled pick, result is null, yet filePathCallback receives an array holding null. The WebView contract wants null itself, so I'll pass null when result is null. When the upload response is not a success, nothing reaches the page. I'll read code and optString("msg") and call onUploadImageError with the code and the quoted message, matching how onUploadImage quotes its URL.

Tests should pin these down. After recreate(), the restored store fragment should load the store address and have the bridge. A home fragment built with a null home URL should have no WebView. After onRenderProcessGone, the old view should be destroyed and a different instance should reload home with the bridge. A foreign link should get no bridge, and an unopenable app link should be dropped. A cancelled chooser should deliver null. A server reply of code 500 with "busy" should produce onUploadImageError(500,"busy"). The companion fix in WebViewVisibilityChecker compares ancestors correctly, so the home page should no longer count as obscured.